With the filter flag on, escapeHTMLValue removes the percent codes %3C, %3E and %22 in two separate places: once on the whole string before escaping, and again character by character inside the escaping loop. Two paths doing the same job make the result hard to predict, because a second pass can act on text the first pass already changed. Dropping those codes should happen in exactly one well-defined step, so that "a%3Cb" reliably becomes "ab" and the escaping loop only escapes characters.

Today, when isFilterEncodeXSS is true, escapeHTMLValue first replaces value with stripEncodedHtml(value), then walks the characters. Inside that walk, at every '%' it calls filterEncodeHtml, which skips at most one %3C/%3E code (C or E in either case) followed by at most one %22. It repeats while it lands on another '%', stops when nothing was skipped or when its pass counter j reaches the array length, and breaks out of the loop if the skipping ran past the end. This is a second filter on text that has already been stripped.

That duplication is the problem. Removing a code can join its neighbours into a new code. For example, "%3%3CC" becomes "%3C" after one removal, and the loop can then drop it again. So the output depends on how two different filters combine, not on one rule. The loop-level filter is also the harder one to reason about, because of its fixed C/E-then-22 order, the j cap, and the early break. I am keeping the string-level stripEncodedHtml call as the single step, deleting the loop block and filterEncodeHtml, and moving the explanatory comment up to the strip call. I still need to check that stripEncodedHtml matches lowercase c and e the same way. I should also check how it treats runs of adjacent codes, since nothing else will catch them now.

Tests should pin down that "a%3Cb" gives "ab" and that a run like "%3C%22%3E" gives an empty result. A code at the very end of the input should be removed. With the flag off, percent codes must pass through untouched. The existing escaping of '>' and the other cases in the switch must be unchanged in both modes.